The per-tick procedures for our custom mobs are padded with a throwaway pattern. Whenever they bump, decrement or reset a counter in persistent data, such as stopDelay, minDelay or skillUsingTick, they first store the value in a temporary double inside a bare block and only then write it back. This makes the attack timing logic harder to read and review. I want these updates expressed directly, with identical tick behaviour for every mob, including the White Pumpkin Killer.

In this procedure, each counter update reads the NBT double with m_128459_, adds or subtracts 1, stores the result in a local `_setval`, and passes that local to m_128347_. This happens for stopDelay while the attack state is nonzero, for minDelay while it is above 0, and for skillUsingTick while isAttackStarted holds. The local does nothing beyond holding one expression. I can inline the read-modify-write into the m_128347_ call and keep the result identical, because the expression is evaluated once before the write either way. The other mob procedures have the same pattern, including constant assignments like `_setval = 0` or `15`. I can pass literals there: an int literal widens to double at the call, so the stored value doesn't change.

I'm leaving the surrounding braces in place to keep this cosmetic and low-risk. Removing them would widen the change and make it harder to review against the comments around it. The minDelay guard (> 0) must stay as is so the counter never goes negative, and the order of increment versus the threshold checks has to stay unchanged. A test should pin the timing. stopDelay should reset once it exceeds 5. Skills should fire at the same skillUsingTick thresholds. minDelay should count down from 15 to 0 and stop there. The remaining procedures in the project probably need the same treatment and a look for any `_setval` that is reused.